The discover questions list no longer builds. It still imports the old support-library RecyclerView, LinearLayoutManager and SwipeRefreshLayout. It refers to the old shared music player and the old presenter property listener type, and the project is moving off both. Its three view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind them. The screen should compile against AndroidX and the shared audio player again. It should keep working as before: loading, pull-to-refresh and the per-question playback indicators, which must survive a reload.

This binder assembles the question list. It binds a RecyclerView, a SwipeRefreshLayout and a LoadingLayout. When only answered questions are shown, it adds a LifecycleBinder that registers a player listener on bind and removes it on unbind. That listener forwards each callback to the presenter by URL; onCompletion, for example, calls presenter.stopPlaying(url). It also listens for the presenter's "items" property. When that fires and the list is not empty, it reads the player's state. On Playing it calls presenter.startPlaying with the current URL, and on Loading it calls presenter.markAudioLoading. Any other state is ignored.

The file fails for three separate reasons, and all of them are mechanical. The android.support widget packages are gone from the build, so the imports move to the androidx.swiperefreshlayout and androidx.recyclerview packages. The class names stay the same, so the rest of the file keeps using SwipeRefreshLayout, LinearLayoutManager and RecyclerView unchanged. The shared player is now AudioPlayer, whose listener type is AudioPlayer.AudioPlayerListener, and the presenter callback type is now PropertyListener. The @BindView fields have no id argument, and ButterKnife needs one to find each view. Sibling binders use R.id.list, R.id.refresh and R.id.loading_layout for the same three widgets, so I use those ids here and add the import of com.cyrenex.music.R. The layout this binder inflates probably uses those ids too, but I still need to check it, because a wrong id would only fail at bind time.

I am renaming in place rather than wrapping the new player in an adapter that keeps the old MusicPlayer name. The other binders in the package are being moved to PropertyListener and AudioPlayer at the same time. An extra shim would leave two names for one singleton and hide which API the screen really uses. AudioPlayer keeps the same three states, Idle, Loading and Playing. That means the switch on getState() keeps its Playing and Loading cases and still ignores Idle.

I need to check the player listener carefully. The new player passes an id to its callbacks, and its class comment says listeners hear every track and filter by id themselves. This binder treats that string as a URL and hands it to presenter methods keyed by URL. I have to confirm the override signatures still match AudioPlayerListener, including onCompletion with its two boolean flags. I also have to confirm that whatever the player passes as the id still matches what the presenter uses to find an item. The same applies to getCurrentUrl() in the items handler: it has to exist on AudioPlayer and return the same kind of key. If it does not, the indicators would silently stop showing after a reload. The register-on-bind and remove-on-unbind pairing stays exactly as it is, so the singleton never calls back into an unbound list.

For the edge cases: an empty item list still skips the state reapplication entirely. The listener only exists when onlyAnswered is set, so the unanswered variant never subscribes to the player. Several sibling binders carry the same bare annotations and old imports, so they need the same treatment. Other users of MusicPlayer and PresenterPropertyListener across the project also need a look.

For tests, I want to pin down a few things. The binder binds all three views from the layout without a ButterKnife failure. With onlyAnswered true, binding adds exactly one listener to AudioPlayer and unbinding removes it. A completion callback reaches presenter.stopPlaying with the same string. Firing "items" while the player is Playing or Loading calls startPlaying or markAudioLoading. Firing it while Idle, or with an empty list, calls neither.